When a card is viewed with sides switched, speaking the displayed side plays the wrong audio. It uses the sound recording or text-to-speech choice for the other side, not the side on screen. Spoken output should always match the text the user sees, including when sides are switched.

Right now the speak path takes sideNumber, which is 1-based, and fetches the recording with getSideSound(sideNumber - 1). If there is no recording, it checks sideNumber == 1 to choose the text-to-speech branch. Neither step looks at switchSide. When switchSide is set, the shown side holds the other side's text, so the audio and the text disagree. The simplest fix is to map the side once, as spokenSide = 3 - sideNumber when switchSide is true and sideNumber otherwise. Both the recording lookup and the TTS branch then use that one value. This is better than patching the two places separately, because a separate fix could let them drift apart. The mapping only holds for two-sided cards numbered 1 and 2. I should check how switchSide is set and whether other callers or other files pass an already-switched side, which would flip it twice. A test should cover both sides with and without switchSide, with and without stored recordings.